Several parameter and loop-variable names across the download module are vague or misleading. Examples are `value` for a URL, `i` for a task id, `task` for a ContentValues, `method` for post data, and a misspelled `paramters`. Callers and readers have to check each body to find out what an argument is. The names should describe what they hold, and behaviour should stay exactly the same.

In the DB store, `getDownloadTask(String value)` queries with `url=?`, so the argument is really a URL. `updateDownloadTask(int taskId, ContentValues task)` names a ContentValues as if it were a task object. In the batch insert, the loop over `infoList` uses `i` for a DownloadInfo, which reads like an index sitting next to `idCounter`. I'm renaming these to `url`, `values` and `info`. Other files have the same kind of names: `i` for task ids in the manager, `s` for a header name, `method` for post data, `generalTasks` for a single task, and the misspelled `paramters` in the run-path builder.

This is a rename only. I'm not touching query strings, where clauses, the id increments or the transaction logic. Java parameter names are not part of the method signature, so the interface overrides still match. Still, I'll rename `restartDownloadTask`'s parameter in the interface and the implementations together so they read consistently. A rename like this can't be pinned by a behavioural test. Compiling and running the existing tests is the check. I also need to make sure no new name shadows a field or clashes with another local, such as `info` or `parameter`, inside those methods.